ListenerRemovalTask still casts its fields to unclear wrapper types (a7.c_2 for the delegate, t7.s0_2 for the source) and calls c(null). It should use the standard Kotlin Lazy and kotlinx.coroutines Job types, so the code is readable and matches the rest of the app.

Today the fallback branch reads the delegate by casting it to a7.c_2 and calling getValue(), then checks whether the owner is a j_2. The default branch casts source to t7.s0_2 and calls c(null) before it looks at the popup held in the m_2 delegate. These names say nothing about what the objects are. Other files are moving the same objects onto real library types. PopupDismissDispatcher and LocationResultHandler now hold a Job and call cancel(null). The switch in z0_2 reads Lazy<*>.value. a7.h_2 now wraps LazyKt.lazy and implements Lazy.

I'll cast to kotlin.Lazy and kotlinx.coroutines.Job and call cancel(null) in place of c(null), and import both. The argument stays null and the order stays the same: the cancel runs first, then the null check on the popup. The wording of the comment about c(null) still needs a look.

This only holds if every object that reaches these casts really implements Lazy and Job. The constructors and callers that set delegate and source need checking, or the casts will fail at runtime. A test should cover both branches. The fallback branch should resolve an owner through a real lazy. The default branch should cancel a real Job, both with a null popup and with a popup present.